The host activity's methods that track which fragment is currently resumed are named addListener, removeListener and hasListener. Fragments are not listeners, and a single current fragment is kept rather than a set, so the names mislead readers. The methods should be renamed to describe fragment registration.

Today BaseFragment calls addListener(this) from onResume and removeListener(this) from onPause, and isActive() asks hasListener(this). On the activity these methods only forward to the navigator's setCurrentFragment, clearCurrentFragment and isSameFragment. There is no collection of listeners, just one current fragment. Their Javadoc already speaks of registering and unregistering fragments, so the names are the only misleading part. I'll rename them registerFragment, unregisterFragment and isFragmentRegistered so they match the Javadoc. I'm not also reworking them into a real listener list, because the routing depends on exactly one current fragment.

Behaviour stays the same. The null check on getActivity() in isActive() remains, and onResume/onPause still cast without checking. Other callers of the old names probably exist and need a project-wide search, along with comments such as the FragmentRouter field doc that mention addListener. A test should confirm that isActive() is true after onResume and false after onPause.